Form fields declared with type "decimal" reject any value that has a fractional part. Entering 12.5 fails validation and shows the field's type error message, so a decimal field behaves like a whole-number field. Such fields should accept numbers with a decimal part, such as 3.75. Their configured minimum and maximum limits should still be enforced, using the full fractional value rather than a truncated one.

Today the "decimal" branch of the field validation checks the submitted value against the pattern ([0-9]*), which only matches digit strings. Anything with a dot fails `m.matches()`, and the field gets its `typeMessage` error. When the value does pass, the maxVal and minVal checks parse both the configured limit and the value with `new Long(...)`. So the range check could not handle fractions even if the pattern let them through, and a maxVal such as "10.5" in the field definition would throw a NumberFormatException.

I plan to widen the pattern to digits followed by an optional group of a dot and one or more digits. Then "12.5" matches while "12." and "1.2.3" still fail. I will switch both range checks to `Double` so that the limits and the actual value compare as real numbers. I prefer Double to BigDecimal because the comparison here is a simple greater-than or less-than against configured limits, and it keeps the existing autounboxing comparisons intact.

Some edge cases are unchanged. The empty string still matches `[0-9]*`, but it is already excluded by the non-empty guard. A value with a leading dot, such as ".5", passes the new pattern, and `new Double` parses it fine. Negative numbers remain rejected, as before.

A test should cover these cases: "12.5" is accepted, "12." and "abc" get the type message, "10.6" against a maxVal of "10.5" gets the range message, and a whole number like "7" is still accepted.